Two things go wrong when rotating and cropping a picture. When the rotated bitmap runs out of memory, the retry keeps only the top-left quarter of the image instead of a smaller copy of the whole image. And when cropping throws, the caller still gets a success result. The retry should keep the full image at reduced size, and a failed crop should report cancellation.

In the out-of-memory fallback, the code calls Bitmap.createBitmap with the source region from 0,0 to bitmap.getWidth() / 2 by bitmap.getHeight() / 2, plus the rotation matrix. That picks a sub-rectangle of the source rather than scaling it, so the user gets a rotated corner of the photo. The right fix is to add a 0.5 scale to the matrix that already holds the rotation, using postScale so it applies after the rotation, and pass the full width and height as the region. The output then has roughly a quarter of the pixels, which is what the retry intends. If this also runs out of memory, the existing catch still keeps the unrotated bitmap.

In the crop step, any exception from CroppingActivity.cropToBounds is only printed, and control falls through to setResult(-1) and finish(). A caller cannot tell a failed crop from a real one. In the catch I set result 0, finish the host activity, and break so the success path does not run right after and overwrite the result. I still need to check that this break leaves the enclosing switch or loop and skips nothing else that must run. A test should check two things: a forced crop failure returns RESULT_CANCELED, and the fallback output keeps the whole image's aspect and content at about half size.